LocalDate fields in our serializable models (schedule requests, flight previews, statistics, airport DTOs and others) are not tied to a serializer, and the LocalDate serializer itself is untyped. It works on Object and casts inside. Dates should round-trip as yyyy-MM-dd strings, with the serializer typed to LocalDate so mismatches surface at compile time instead of as runtime cast failures.

Right now LocalDateSerializer implements the raw KSerializer. Its deserialize returns Object, and its serialize takes an Object that it casts to LocalDate before formatting with the yyyy-MM-dd formatter. Because it is raw, nothing stops it from being attached to a property of another type, and the failure only shows up as a cast error while encoding. The fix is to parameterize it as KSerializer<LocalDate>, which lets deserialize return LocalDate and serialize take a LocalDate directly. The descriptor stays a PrimitiveKind.STRING descriptor, and parsing still goes through LocalDate.parse, whose ISO format accepts what the formatter writes.

With the serializer typed, I annotate every LocalDate property in the @Serializable models with @Serializable(with = LocalDateSerializer::class), or the WithSerializer alias where a file imports it that way. Nullable dates such as buildDate and flightDate need the same annotation. A few ZonedDateTime fields get ZonedDateTimeSerializer the same way. A round-trip test should pin down that a date encodes to exactly "yyyy-MM-dd" and decodes back to an equal value, and that a nullable field survives null.